The installer plugin's plugin identifier, "com.syroto.installer.devstudio", is typed out by hand in every Status it creates. The package manager helper repeats it in each CoreException it throws and in each INFO log entry around the p2 director run, and many other classes do the same. If the bundle is renamed, or one copy is mistyped, log entries and errors get credited to the wrong plugin and nothing warns us. I want one authoritative plugin ID used wherever statuses are built, with messages, severities and behaviour otherwise unchanged.

SPMManager builds a `new Status(...)` in several places, and each one passes the literal "com.syroto.installer.devstudio" as the plugin ID. Some of these are errors: the unexpected element count, a failed `initRepository()`, IOExceptions while moving plugin directories or deleting the `p2` folder and `artifacts.xml`, an exception from `app.run(args)`, and a non-EXIT_OK return. The others are INFO entries: the "Invoking director" argument dump, and the `[Director]` lines sent through the anonymous ILog that is handed to `DirectorApplication`. The same literal shows up across the installer, in DSBuildcheckAction, PropertiesLoader, SPMConfigureInstallAction, APNCatalog, UserInfoInstallAction, PostInstallCheckModule and FileDownloader.

The problem is duplication, not wrong behaviour. Every copy has to stay identical to the bundle's symbolic name. A typo in any one of them would quietly send that status to an unknown plugin in the error log, and the compiler cannot catch it. The usual Eclipse answer is a single `PLUGIN_ID` constant on the bundle's Activator. I need to check whether Activator already declares it. If it doesn't, I add it with exactly the current string, so no log entry changes attribution. I prefer this to a private constant inside each class, because that would still leave many copies. I also prefer it to calling `Activator.getDefault().getBundle().getSymbolicName()` at each site, because several of these statuses are thrown on error paths where depending on the activator instance is extra risk for no gain.

While going through the other classes, I'll apply the same idea to a few repeated install-data keys. DSBuildcheckAction passes "INSTALL_DATA_SPM_SDK_NAME" to `InstallerUtils.checkInstallStringData`, and PostInstallCheckModule passes "vbox" to `InstallerUtils.getComponent`. Both become named constants on InstallerUtils that keep the same string values, so lookups behave exactly as before. Every message text, severity and exception cause stays as it is; only the plugin argument becomes a reference. Classes that use `Status.ERROR` rather than `IStatus.ERROR` keep that form. Mixing in a style cleanup here would only make the real change harder to review.

The edge case I care about is the constant's value. It must equal the current literal and should match the Bundle-SymbolicName in the manifest, which I still need to look at. The `[Director]` logger is an anonymous inner class, but it can reach a static field on Activator without any capture problem. The throw sites keep their current exception wrapping.

For tests, the valuable check is that `Activator.PLUGIN_ID` equals the bundle's symbolic name at runtime, so a later rename cannot leave the two out of step. A test that forces a non-OK director return, or points at an unreadable path, can also assert that the resulting CoreException's status has that plugin ID and the unchanged message prefix. Once the edit is done, a project-wide search for the old literal should find it only in the constant's definition.